Several topup files import the custom keyboard model under the alias KeyboardUiModel. This hides which type they really use and makes it hard to search for usages. The files should refer to KCustomKeyboardUiModel by its real name, with no change in behaviour.

At the moment, TopupAmountViewModel imports app.ui.item.KCustomKeyboardUiModel as KeyboardUiModel. It uses that alias both as the return type of buildTopupState and as the constructor call that builds the delete key and the rest of the keyboard model. TopupAmountUiModel and UpdateAmountLambda use the same alias for the keyboardUiModel field and for the selection parameter. Because of the alias, a search for KCustomKeyboardUiModel misses these uses. A reader also has to jump back to the imports to find out which type is meant.

I'll take out the alias and write KCustomKeyboardUiModel at each place it is used. Renaming the type itself would touch the shared ui item module, which is a much larger change. Nothing at runtime changes. The delete logic in buildTopupState stays the same, where an empty amountText counts as 0.0. The other files I haven't checked yet probably still use the alias and need the same edit. No new test is needed: a successful compile is the check, and the existing topup tests should pass unchanged.